Event subscribers in the app are built on an in-house event package whose names vary from file to file (EventSubscribe, EventHub, EventDispatcher). The app should use the standard greenrobot EventBus throughout, so that posting, registering and subscribing go through one consistent library. This fragment needs to follow.

SingleSkillFragment imports EventSubscribe and EventBus from a local eventbus package. It marks onReceiveEvent with EventSubscribe on the main thread, and only code 15 re-checks the banner. Other screens and the AppEventRouter that posts the messages are moving to org.greenrobot.eventbus at the same time. If this fragment kept the old annotation, a library that looks for its own Subscribe annotation would probably skip the method, and the banner refresh would quietly stop. The fix is to swap the imports to org.greenrobot.eventbus Subscribe and EventBus and change the annotation. The method name, its EventMessage parameter and threadMode = ThreadMode.MAIN stay the same.

I still need to check where ThreadMode comes from. If it is imported from the old package, it has to point at greenrobot's ThreadMode too. I should also look at where this fragment calls register and unregister, so they use EventBus.getDefault(). A test should post an EventMessage with code 15 through EventBus and check that the handler runs on the main thread, and that other codes are ignored.